The root-check result class names its last flag `checkForRootNativeApple`, while every other flag has a plain name. The JSON sent by `RootChecker` already uses the key `checkForRootNative`. The odd suffix makes the field look platform-specific when it is not, and it makes the mapping from field to payload key harder to follow. I want the field and its constructor parameter to carry the plain name. Nothing observable should change: equality, hashing and the reported values must behave exactly as before.

Right now `RootCheckDetails` holds eleven public final booleans, all set through one positional constructor. The last one, `checkForRootNativeApple`, is the only one with a suffix. `equals` compares it in its final return. `hashCode` adds `Boolean.hashCode` of it directly instead of passing it through `hashBoolean`, as its comment says. In `RootChecker`, the flag is written to the `rootChecks` JSON under `checkForRootNative`, so the field name and the key it feeds don't match.

The fix is a straight rename of the field and the constructor parameter to `checkForRootNative`, with each use updated. That covers the assignment, the `equals` comparison, the `hashCode` term, the `toString` append and the read in `RootChecker`. An accessor or an alias field is not worth adding here. The fields are already public final and read directly, so a second name would only add confusion. The parameter keeps its last position, which matters because every argument is a boolean: the class comment warns that swapped arguments still compile. Since only the name changes, existing call sites bind exactly as they did.

The `toString` label text stays `checkForRootNativeApple=`. The neighbouring labels such as `checkForRwPathsApple=` and `checkSuExistsApple=` carry the same suffix, so changing one label alone would be inconsistent. Whether to align all the labels is a separate question, because something may parse or log that output. The JSON key is already `checkForRootNative`, so the payload is unchanged. Other direct readers of the old field name will fail to compile, so a project-wide search is still needed to catch any I haven't found.

A test should build two instances that differ only in the last argument. It should check that `equals` tells them apart and that `hashCode` still adds the raw `Boolean.hashCode` term. It should also check that the `checkForRootNative` JSON property carries the last constructor argument, which guards the positional mapping.